The bedtime story audio item view can crash when a player event arrives before its audio data has been set. It can also show a stale play state after being re-attached to the window, and it leaves its rotation animation running after detach. It should handle missing data gracefully, show the current state when it reappears, and stop animating once it is off screen.

Right now `updatePlayState` calls `audioBean.equals(bean)`, and the comment there admits it depends on `setAudioData` having run first. The view registers with the event bus in its attach callback, so a player event can reach it before any data is bound. At that point `audioBean` is null and the call throws. `bean` is already null-checked, so swapping the receiver to `bean.equals(audioBean)` avoids the crash. It also sends the unbound case down the existing "waiting" branch. I prefer that to a separate null guard, because it gives the sensible display with no extra branching.

While detached, the view receives no events, so after re-attach it can show whatever state it had before. I'll call `refreshView()` right after registering so it syncs with the player. It still needs a look to confirm that `refreshView` copes with a null `audioBean`. On detach, `rotateAnimator` keeps running and holds the view. I'll cancel it and null it out, which assumes the refresh path recreates the animator when it is needed again. Tests should cover three things: a play-state event on an unbound item shows "waiting" without throwing, re-attach reflects the current playback, and detach stops the animation.